The notice detail screen can stay stuck on its loading indicator when fetching a board notice does not succeed. Only the success path clears the loading state. Loading should end whether the fetch succeeds, fails or is cancelled, so the screen never hangs on a spinner.

In the init block of NoticeDetailViewModel, isLoading is set to true, getBoardNotice(noticeId) is called, and isLoading goes back to false only inside the success callback. That callback also reformats the notice date to yyyy.MM.dd. If the result is not a success, nothing resets isLoading. The same is true if the repository call throws or isoFormatToCustomDateFormat fails, and the spinner stays up. I could add a failure branch that clears the flag, but that still misses exceptions and cancellation.

Instead I wrap the fetch and collect in try/finally and reset isLoading to false in the finally block. On success the flag is cleared twice, which does no harm. The success handling stays as it is, and the exception is not caught, so it still propagates. A test should check that isLoading ends up false both when the repository returns a failure and when it throws.